Staff who log in over the LAN to a device that is not the restaurant's server get the wrong cached role. The role should match what the login step stores, Role_Saler, so the permissions and screens shown stay consistent with that login.

In this branch of CommonBussiness, the code reads Cache_LoginType and isTab. It then writes Role_Saler into the UserRole cache when loginType is not -1 and AppController.isConnectServerOffline is true. In every other case it falls back to SynchronizeController.getRoleByListRoles on the user's role list. The condition is inverted. Role_Saler is meant for a LAN login (loginType other than -1) to a device that is not the restaurant's server, which is the non-offline-server case, as the login itself stores it in SynchronizeController.onResponseLoginByBranched. I still need to confirm that in that handler. As written, a LAN login to the server gets forced to Role_Saler, and a LAN login elsewhere gets its role recomputed.

The fix negates isConnectServerOffline in the check and updates the comment. I'm not restructuring the branch because the fallback path is correct as it is. A test should set loginType to a non -1 value and check both values of isConnectServerOffline. With it false, UserRole should be Role_Saler. With it true, UserRole should come from getRoleByListRoles. It should also check that loginType -1 always uses the role list.